The data-binding implementation classes route variables and property notifications through hard-coded integer ids such as 41, 15 and 33. If the generated BR id table is renumbered, these bindings quietly stop matching, so setVariable returns false and notifications go to the wrong property. The ids should follow the BR constants.

In this Kotlin binding, setVariable switches on literal ids: 41 goes to setVm, 15 to setMineViewModel, and 33 to setPage. setPage also calls notifyPropertyChanged(33), and a comment says this is the same id that setVariable uses. The real source of truth is the project's BR class. Its numbering depends on every bindable name in the module, so adding or removing a variable anywhere can shift these values. Then the literals point at the wrong variable. I will use BR.vm, BR.mineViewModel and BR.page in the when branches and in the notify call. This keeps both places tied to the same constant, which is more reliable than keeping literals and comments in agreement.

The same problem appears in other Impl classes (viewModel, bean, vm, color, item). In the Java files I need a BR import for the correct package. Each module has its own BR, and some files use com.welsalia.jbh while others use com.draririo.tomorefreesongs. I still need to check which BR this file resolves against, probably com.draririo.tomorefreesongs given HomeViewModel. A test should pin down that setVariable(BR.page, fragment) returns true and that an unknown id returns false.